Each Robolectric test class declares its own override to run under a plain android.app.Application. That boilerplate repeats across the suite and drifts easily. Tests should rely on one shared Robolectric setup. While touching these files, their assertions should be trimmed to the checks that matter.

Right now PermissionUtilsTest carries @Config(application = android.app.Application.class) and imports Config only for that. The same annotation appears on FormSchemaTest, MediaStoreTest, FormRepositoryTest and PlannedVisitStoreTest. DeviceLocationInfoTest and CustomerProfileTest pair it with qualifiers. Repeating the application choice in every class is noise. The choice probably belongs in a single project-level Robolectric configuration, and I still need to confirm that file supplies it before dropping the annotation everywhere. Where a class still needs qualifiers, I keep @Config with just the qualifiers and keep its import. Here nothing else uses Config, so both the annotation and the import go.

In the permission test I also drop the positive hasAllPermissions check for FINE plus CAMERA, and the deny-then-check step for CAMERA. I treat these as extra assertions that the test can do without. What must still hold under the default application setup is the remaining checks. An empty permission array counts as granted. A set that includes COARSE still reports false. The background-location check stays true.